The older photo-framing screen, reached after picking a gallery photo for the warp screen, does not work with the rest of the app anymore. It shows nothing instead of the picked photo. When Done is pressed, its framed result never reaches the main screen, which opens without it. The screen should show the photo the user just picked. Done should hand back an image cropped to the main screen's image holder, and the main screen should display it. People still land on this screen, and losing their picture there defeats the point of it.

Today ImageSet talks to the static holder StcBmp. It displays StcBmp.startBmp in the PhotoView and reads StcBmp.holderWidth and StcBmp.holderHeight in the global-layout listener to get the aspect ratio. On Done it stores bGen into StcBmp.endBmp, replaces that with scaledBitmap(), sets StcBmp.selectedId to 1 and starts MainAct. loadBitmapFromView also sizes its RGB_565 output from StcBmp.endBmp. The state the rest of the app uses now lives on j3_2. The test setUp resets j3_2.a through j3_2.e, so that is probably what MainAct reads and writes. ImageSet is therefore talking to a holder nobody else fills or reads: the photo shown is null or stale, and the framed result is dropped.

The fix is to point ImageSet at the same holder. From how the fields are used, the mapping is: endBmp becomes j3_2.a, holderHeight becomes j3_2.b, holderWidth becomes j3_2.c, selectedId becomes j3_2.d, and startBmp becomes j3_2.e. The class and field names are unclear, so I have to be careful with b and c. Height is b and width is c, which is the reverse of the usual width-then-height order. A swap would produce a transposed crop that still compiles. The Javadoc comments that mention StcBmp.endBmp need to say j3_2.a so they stay accurate.

The code suggests another approach: keep StcBmp and have MainAct copy values into and out of it around this screen. That leaves two sources of truth that must be synced in both directions, and it is exactly the split that broke this screen. Reading and writing j3_2 directly is simpler and cannot drift.

The ordering in the Done handler still matters. j3_2.a must be set to bGen before scaledBitmap() runs, because scaledBitmap reads j3_2.a as its source and then the result overwrites it. The existing comment about this stays, reworded for the new field. scaledBitmap keeps its cover-and-centre logic: it scales by the larger of the two ratios and splits the overflow equally on both sides. So a picked photo whose shape differs from the holder gets cropped, not letterboxed. A holder width of 0 still gives Infinity or NaN in the aspect ratio, not an exception, as the comment notes. loadBitmapFromView dereferences j3_2.a, so it depends on that having been set earlier. I should check which paths reach it before Done.

Elsewhere, the test setUp should stop clearing StcBmp fields and only reset MainAct.savedBitmap alongside j3_2. Whether StcBmp itself can go depends on whether anything else still references it, which I still need to check. The import of j3_2 is needed in ImageSet.

A test should drive the real flow rather than seed static fields by hand. It should start the warp screen, pick a gallery image with a different aspect, and open ImageSet. It then asserts the PhotoView shows j3_2.e. After Done, it checks that j3_2.a matches the warp screen's imageHolder width and height, that MainAct is the next activity, and that ImageSet is finishing. Opening MainAct again should show that same bitmap as currentBitmap, with imageLoader as the holder's first child and the centre pixel unchanged. That shows the framed image actually arrives.